Local search has an option to show only mail that has attachments, but the option does nothing today: a search with it turned on still returns mail without attachments. When it is on, local results should contain only messages marked as having attachments, so users can narrow a search to mail with files. A test should cover this.

In EmailRepository, searchEmails builds its SQL as a string. It appends an " AND ... = 1" clause for each enabled flag, then ORDER BY dateLong DESC, then the paging. The attachment argument is passed in, but no clause is ever built for it, so the filter never reaches SQLite. The fix is one more clause of the same shape, isContainAttachment = 1, placed before the ORDER BY. I could instead filter the returned list in Java, but that breaks paging. LIMIT/OFFSET would count rows with and without attachments, so pages would come back short or uneven. The filter has to live in the WHERE part. When the option is off, no clause is added and results stay as they are.

For the test I am extending SearchTest. The stored mail has no attachment flags, so I set isContainAttachment = 1 on the "Hello" row with a raw UPDATE through the open helper. Then I call searchEmails with an empty query, the attachment option on, and -1, -1, which probably means no limit or offset. Room's LiveData probably only runs the query while it has an observer, so I attach one with observeForever and use TestUtil.idleUntil until a value arrives. The assertion is that only "Hello" comes back. That pins down both that the clause exists and that it filters.